The avatar viewer screen is hard to read and review because it is full of bare numbers whose meaning only comes from nearby comments. Examples are an API level of 23, a status bar colour of -16777216, pivot types of 1, layout sizes of -1, a gravity of 17 and a key code of 4. Anyone touching the enter and exit animations or the back handling has to decode these by hand. I want the screen to use the platform's named values, so the intent is clear at a glance. The screen must look and behave exactly as it does now.

Today HMyAvatarActivity works, but it states much of its platform intent as raw integers. onCreateWindow compares Build.VERSION.SDK_INT against 23 and sets the status bar colour to -16777216. The enter and exit animations build a ScaleAnimation whose pivot types are passed as 1 with 0.5f pivots. After the enter animation, the photo view's FrameLayout params get width and height of -1 and a gravity of 17. onKeyDown checks the key code against 4. The comments beside these spell out what the numbers mean, which shows the numbers are not self-explanatory. The same cleanup is happening in neighbouring screens and adapters, where visibility values and span flags are getting the same treatment.

Every one of these literals maps to a named framework constant with the identical value. 23 is Build.VERSION_CODES.M. -16777216 is 0xFF000000, which is Color.BLACK. 1 as a pivot type is Animation.RELATIVE_TO_SELF. -1 for a layout dimension is FrameLayout.LayoutParams.MATCH_PARENT. 17 as a gravity is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 4 is KeyEvent.KEYCODE_BACK. Swapping them in is a pure readability change. The compiled values stay the same, so the scale pivot, the final full-screen layout, the black status bar and the single-shot exit on back all stay as they are.

I am choosing plain substitution over anything more ambitious. I will not extract the shared ScaleAnimation setup or rework the enter and exit paths into a helper, even though the two methods clearly mirror each other. Restructuring would mix behaviour risk into what should be a zero-risk tidy-up. I am also leaving the 200L durations and 0.5f pivot fractions alone. Those are tuning values, not platform codes, and no framework name exists for them. The existing explanatory comments still read correctly next to the named constants. The one on onKeyDown still mentions key code 4, which stays accurate.

This needs two new imports, android.graphics.Color and android.view.Gravity. Animation is referenced as the owner of RELATIVE_TO_SELF. I still need to confirm that android.view.animation.Animation is already imported alongside AnimationSet and ScaleAnimation, or add it if not. KeyEvent, Build and FrameLayout are already in use in the file, so their constants need nothing extra.

The edge case that deserves care is the layout params. The cast is to FrameLayout.LayoutParams, and the gravity field there is a Gravity bitmask. Gravity.CENTER is exactly 17, so there is no shift between absolute and relative gravity. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so referencing it through FrameLayout.LayoutParams is fine. For the SDK check, the comparison stays greater-than-or-equal, so devices on API 23 exactly still get the black status bar.

Because nothing should change at runtime, the main verification is that the module compiles and that the screen behaves as before. Useful checks would confirm four things. The status bar is opaque black on API 23 and above. After the enter animation ends, the photo view's params are MATCH_PARENT in both directions with centre gravity and a top margin of half the status bar height. The scale animations pivot on the view's own centre. A first back press sets isClosing and starts the exit, and further presses are still consumed without restarting it. If a unit or instrumentation test exists for this activity, asserting those values against the named constants pins down the equivalence.